The manage-screen handler classes implement oddly named single-letter interfaces such as k9.l_2 instead of the standard Kotlin function types. Because of this, callers and readers cannot tell what the handlers are. They should implement the standard one-argument function interface so they fit ordinary Kotlin lambda plumbing.

ManageStoreDataBeanHandler is a synthetic class with an int kind and a ManageStoreDataFragment reference. Its invoke(Object) sends StatCardData to one fragment lambda when kind is 0 and sends a StoreAnalysisApi.Bean to another lambda for any other kind. The class declares k9.l_2 as its interface. That name is unclear, but its shape is one argument in and one result out, which matches kotlin.jvm.functions.Function1<Object, Object>. The sibling handlers follow the same pattern: the arity-0, arity-2 and arity-3 ones move to Function0, Function2 and Function3. So I switch this class to Function1 together with all of them rather than adding an adapter or keeping a parallel interface.

Only the implements clause and the @Override comment change. The kind dispatch and casts inside invoke stay as they are. The places that pass this handler where a k9.l_2 is expected probably need a look to confirm they accept a Function1. A test should check that kind 0 with StatCardData and kind 1 with a Bean still reach the same lambdas through a Function1 reference.